The drug list and order summary view models name their boolean state inconsistently with the project's Kotlin conventions: plain `enabled`, `visible`, `selected` and `loading` instead of is-prefixed flags, and a getter function for the background. The model's `id` field should also become a timestamp. Bring the naming in line, and keep every current visibility and enablement behaviour exactly as it is.

Today `DrugItemMapper.create` copies `info.id` into `vm.id`. It hides and disables an item when its status is `MedicationStatus.unavailable()`. For any other status it shows the item and enables it only when the status equals `MedicationStatus.available()`. `DrugItemViewModel` is switching to `isEnabled` and `isVisible`, with `backgroundRes` as a computed property, and its `id` slot becomes `timestamp`. So this mapper has to write the new names or it stops compiling. I keep the branch logic untouched and only retarget the assignments. `timestamp` still takes `info.id`. I could keep the old names as aliases beside the new ones, but two names for one flag invites drift, so I rename outright.

Layout bindings, adapters and other callers of `enabled`, `visible`, `getBackgroundRes()`, `id` and the `DrugOrderSummary` flags probably need updating too, and that still needs a look. A mapper test should cover three cases. An unavailable status gives hidden and disabled. An available status gives visible and enabled. Any other status gives visible but disabled. The test should also check that `timestamp` equals `info.id`.